JAX-RS path references break when a template variable carries a regex or has spaces around its name, as in "{ order: [0-9]+}". The reference should still cover exactly the variable's name, so navigation and highlighting work for these common path forms.

Right now RestPathReferenceProvider finds each variable with str.indexOf("{" + name + "}") and then offsets by 2, past the literal's opening quote and the brace. That only matches the bare "{name}" form. With a regex after a colon, or blanks around the name, indexOf returns -1. The range then starts at 1 and covers the wrong text. I could special-case "{name:" alongside "{name}", but blanks before the name would still fail. So I'll match a pattern instead: an opening brace, optional whitespace, the quoted name as a group, optional whitespace, then a colon or closing brace. The range will start at the group's own position, so the offset drops to 1 for the quote alone. Pattern.quote keeps names with special characters from being read as regex.

A test should load an annotation like "/orders/{ order: [0-9]+}", take the RestPathReference from the literal, and check that its range extracts exactly "order". The existing tests for the plain form should still pass.